The Table component throws NullPointerExceptions in two situations. One is when a cell value set during row-copy synchronization is null. The other is when setEnabled is called while the table has no header, for example when the header was removed or the call comes early in construction. Both should just work without crashing.

In setValueAt, the synchronization branch compares theValue.getClass() against theOldValue.getClass() to decide whether to mirror the new value into theCopyRow. If theValue is null, that dereference throws. I think a null value simply shouldn't be propagated into the copy row through this branch. Checking theValue for null before comparing classes does that and leaves the earlier branches alone. Whether theOldValue can itself be null here is a separate question, and I still need to look at that.

In setEnabled, super.setEnabled runs first, and then getTableHeader().repaint() is called unconditionally. JTable allows a null header, for instance after setTableHeader(null), so the header needs a guard. Tests should cover three cases: setting a null value in a synced column, where nothing is thrown and the copy row is unchanged; a non-null value of the same class, which is still synced; and setEnabled on a table with its header set to null.